Java callers reach the companion objects of Main and MainHome through inconsistent names. Some use Main.companion, others Main.a, others MainHome.c. These do not line up with the standard Companion accessor, so the Java side breaks or stays fragile. All callers should use the single conventional name so the project builds and reads consistently.

In MainPublish, the draft-save path and the publish path both call Main.companion.setColse_level(1) before finish(). The publish path also reaches Main.companion.getAllMain() to switch the tab to MainAttention. Elsewhere, ActivityMethodManager uses Main.a for the same getters and setters, and the home views use MainHome.c.getSTATISTICS_ID(). It is unclear why these names differ. The usual Java-facing name of a Kotlin companion object is Companion, and the call sites should agree on it rather than each keep its own alias. Adding a @JvmField or alias inside Main would only keep the confusion alive, so I'll point every caller at Companion.

The control flow here stays as it is. The null check on getAllMain() is kept before setCurrentTabByClass, and setColse_level(1) is still called before finish(). The same rename is also needed in ActivityMethodManager, MainFind, MainAttention and the home views. I still need to look for any other remaining uses of .companion, .a or .c on these classes. The main check is that the project compiles. A quick manual run should confirm that publishing still closes the editor and lands on the attention tab.